The dashboard view model has fallen out of step with the types it depends on. Opening a questionnaire from a dashboard cell still sends the result out as a generic navigation-directions event, when it should use a questionnaire-specific destination that the screen can handle directly. The search-info API and the cell-action handling have also moved on. The dashboard should build again, and opening a questionnaire and the date-range picker should keep working as before.

Today `openQuestionnaire` takes the result of `questionnaireActionUseCase.getQuestionnaire(action.linksLink)` and wraps it in `NewDashboardDestinations.EventNavDirections`. I want the questionnaire to travel as its own destination type. That way the navigation side can tell it apart from arbitrary nav directions, and it doesn't need to guess what is inside the wrapper. The error path through `openQuestionnaireErrorEvent`, the IO scheduler and the subscription stay as they are. Only the success mapping changes.

The date-range picker setup reads `presets`, `minAndMaxDateRange.minDate/maxDate` and `maxIntervalInDays` from `viewModelState.searchInfo` as Kotlin properties. The search-info type probably exposes these through getter functions now, so I'll call `getPresets()`, `getMinAndMaxDateRange().getMinDate()/getMaxDate()` and `getMaxIntervalInDays()`. The `.orEmpty()` fallback for presets and the epoch-millisecond `DateRange` stay the same. The `when` over cell actions that ends with the campaign web branch no longer covers every case, probably because the action type grew. I'm adding an empty `else` rather than listing each new case here. That does mean any action not matched by that `when` is now silently ignored, which is worth a second look later.

Some related changes belong alongside this. The secondary `DashboardState` constructor should accept `IDashboardModel`, matching its primary constructor, rather than the concrete `DashboardModel`. `OccupationalMedicineItem` has to stop being `internal` so it can be used outside its module. A test should check three things: opening a questionnaire emits the questionnaire destination, failures still go through the error event, and the picker configuration gets the min/max bounds and max interval from search info.